Profile editing is only tested at the API level, inside the mobile-number test, with hand-typed values. It should be tested through the personal data screen, as a user does it. The fake backend should also give back the saved head image as a path under /images/, not a full address, and the account API test must still fetch the picture from there.

Right now editTheProfileAndMoveToANewMobile signs in and calls UserInfoApi.editUserInfo with "小药师", "本科", "女", "3". It checks the nickname by logging in again, and only then moves the account to MOBILE. Those arguments are display text, while the screen probably sends ids, so the check says little about what the app really does. I am moving that coverage into a profile screen test. It drives ZYPersonalDataActivity, picks the sex, education and work-years choices from the dialogs, saves, and then asserts both the stored account fields and what UserSession keeps. That leaves this test covering only the mobile move, so I rename it to moveToANewMobile.

The head image test currently expects an absolute URL that starts with server.url() + "/images/". Since the fake backend will return a path under /images/ instead, the assertion should expect that prefix. Opening the stream then needs server.url() prepended. The byte-for-byte comparison of the downloaded PNG stays as it is, so the test still proves that the uploaded image can be served back from that path.